The live view's capture and record buttons have no working path into the player helper. The capture presenter still calls a helper method under an unclear name, and there is no way to ask the helper to start or stop recording a stream. I want the helper to take a picture or begin and end a local recording for a given stream, and to tell that stream's screen how it went: the saved file's path on success, an error code on failure. It must not block the UI thread, because capturing and starting a recording touch the player and storage.

Today RealPlayerHelper handles quality refreshes and stopping the streams it started, but it has nothing for snapshots or recordings. Meanwhile ActiveStream is gaining startRecord, stopRecord and capturePicture. These do the real work: they build file paths under a root, write the thumbnail with a watermark, enter the album database, and throw BaseException. CapturePresenter is moving to call playerHelper.capturePicture(playInfo), so the helper needs a method under that name.

I am adding thin wrappers. capturePicture, startLocalRecord and stopLocalRecord each return at once when the stream is null, and otherwise run on ThreadManager.getDefaultPool(), because startRecord saves a bitmap and inserts a database row. The storage root comes from LocalInfoManager.getInstance().getStoragePath(), so callers do not pass it. startLocalRecord also takes the Resources and watermark resource id, since only the UI side has those. Results go back as messages on stream.handler: 107 with the path or 108 with the error code for recording, 109 or 110 for capture. A small send helper does nothing when the handler is null, in case the window has already detached. I considered returning results by callback, but the screens already listen on the stream's handler, so messages fit better. The message numbers have to match what the existing handler code expects. I still need to check that.

stopLocalRecord sends no message. ActiveStream.stopRecord returns quietly when nothing is recording. A test should check that a BaseException from startRecord reaches the handler as 108 with getErrorCode() in arg1, and that a recording already in progress does the same. It should also check that a successful capture posts 109 carrying the path, that a null stream or null handler causes no crash, and that the presenter's record button, which I also need to look at, calls the new record methods.